The parcel seek reader still depends on the old `collection.IntHolder` type and on `CodeHelpers.appendTwoStrings`, both of which the project is dropping in favour of `androidx.collection.ArrayMap` and a renamed `appendStrings` helper. The reader needs to build against those while keeping its behaviour. Nested child readers must still share their parent's index, size and last-id state, and must still indent their output by two extra spaces.

Today `ParcelSeekReader` creates three fresh `IntHolder(0)` objects in its one-argument constructor and hands them to `ParcelBase` as `currentIndex`, `currentSize` and `lastId`. When it opens a nested reader, it passes the same `this.first`, `this.second` and `this.third` objects down, so every level works on one shared state. The child's range runs from the parcel's current `dataPosition()` to either `this.end` (when `position` still equals `start`) or `position`. Its indent comes from `CodeHelpers.appendTwoStrings` with `"  "` appended. Both `IntHolder` and `appendTwoStrings` are going away, so I switch the holders to `androidx.collection.ArrayMap`, created with `new ArrayMap(0)`. I also call `CodeHelpers.appendStrings` instead, matching how `PlainText.toString` is being updated.

The sharing has to survive. I keep passing the very same three instances to the child rather than copying them, otherwise nested reads would lose track of the index and size. `ParcelBase`'s constructor and its `first`/`second`/`third` fields probably need the same type change, and every place that reads or bumps those counters needs a look so they work with the new holder type. A test should check three things: a child reader holds the identical three holder objects as its parent, its indent is the parent's plus two spaces, and its end follows the `position == start` rule.